The listen-and-talk list presenter is still bound to the older listen-talk view contract and calls its callbacks: loadDataSuccess, loadDataFailure, emptyData, loadCacheFailure, showProgress and hideProgress. The screens are moving to the shared list-view contract, whose callbacks are showData, showMessage, showLoading, hideLoading, onRetry and loadUserInfo. The sample presenter is being moved over at the same time. This presenter has to follow so that it keeps building and keeps driving the list screen. The cache, network and parse behaviour must stay the same: when each view callback fires, and with what text.

Right now ListenTalkPresenter extends BasePresenter with the older listen-talk view type. It reports each outcome through that type's methods. A cache miss while offline calls loadCacheFailure. A network error calls loadDataFailure with AppUtils.getNoNetworkPrompt(). Request start and finish call showProgress and hideProgress. A parsed list goes to loadDataSuccess, and emptyData follows when the list has size 0. A parse error calls loadDataFailure("解析出错"). onComplete calls loadDataFailure(info.toString()). Every call sits behind a getView() != null check.

The screens are moving to a common list-view contract, and ListenTalkSamplePresenter is being ported to it the same way. So the cleanest route is to change the presenter's generic type to that list view and map each call one to one. I considered keeping the old interface and adapting it inside the activity. That would leave two contracts for the same screen, and this presenter would drift away from the sample presenter. The mapping follows the sample presenter exactly. loadCacheFailure becomes loadUserInfo, loadDataFailure becomes showMessage, and showProgress and hideProgress become showLoading and hideLoading. loadDataSuccess becomes showData, and emptyData becomes onRetry.

The control flow stays as it is. The offline check still uses !isConnected. An empty list still reaches showData before onRetry. onComplete still pushes info.toString() through the message callback. The Chinese parse-error text and the no-network prompt also stay unchanged. The activity that implements the view will need the new method names. loadUserInfo probably has to become public wherever it is currently protected, as QuestionTestLastResultActivity is doing. Any other implementors of the old interface still need a look. The inline comments that mention loadDataSuccess and emptyData may need rewording afterwards.

A test should use a mock view and check each path and its call order. A cached-miss offline start should produce loadUserInfo. A failed request should produce showLoading, then showMessage with the no-network prompt, then hideLoading. An empty parsed list should produce showData and then onRetry. A parse exception should produce showMessage("解析出错"). A detached view, where getView() returns null, should produce no calls and no crash.